A region change notification currently carries the new region code, but the region event is meant to be a bare success state. Observers should be told only that the region changed and then read the current region themselves, consistent with the other state streams.

Today `setRegion` stores the code under `KEY_REGION` and then posts `Resource.success(code)` on `regionLiveData`, whose type is `StateEvent`. That type is probably a data-less state, and the shared observe helper now works on `LiveData<Resource<T>>` and hands `data` to the block only on success. Because the value goes out through `postValue`, it reaches observers later than the write to storage. The stored value is the authority, so a copied code in the payload is redundant at best. I'm making the post a plain `Resource.success(Unit)` and updating the field's doc so readers know to read the region again.

I'm not posting `success(null)` because the helper's `it.data?.let(block)` would then never fire. `Unit` is non-null, so success observers still run. The early `return false` path, where the code equals the default and a value is already stored, keeps posting nothing. Any observer that read the code out of the event payload still needs a look, since it should now call the region getter instead. A test should check two things. After a real change, observers get a success state and the getter returns the new code. A repeated default with a value already stored emits nothing.